In MainApplication, a local variable is named `wxNum` even though it holds the general account amount. The WebView data-directory check also compares the SDK level against a bare 28. Both should say what they mean, so readers don't have to guess, and the behaviour must not change.

`refreshAmountDisplay` reads `SP_ACCOUNT_AMOUNT` into a local called `wxNum`. It passes that value plus "元" to `NotificationHelper.showOngoingNotification` alongside the coin amount. The name suggests one specific payment source, which the preference key doesn't back up, so I'll call it `accountAmount`. The documented behaviour stays the same: a missing amount still shows as just "元". In `onCreate`, the check that gives non-main processes their own WebView data directory uses `Build.VERSION.SDK_INT >= 28`. I'll write it as `Build.VERSION_CODES.P`, which is the same value, so the condition is identical and no process gets handled differently.

The other activities are getting the same kind of cleanup, with literal API levels swapped for `VERSION_CODES` names. I'll keep this class in line with them. The change is purely a rename and a named constant, so behaviour doesn't change. At most, a check should confirm the notification text is still the amount followed by 元.